The model-parts list presenter is written against a reactive type and operators with unclear names (n.e_2, v0, P, K). It is hard to read and does not match the item-stream signature that the selectable-list base presenter is moving to. The presenter should be expressed in the standard RxJava Observable API. Its current behaviour should stay exactly as it is: switching to the selected part's children, sorted copies, and loading always true.

Today getItemsObservable takes the provider's observePrimary stream and calls v0 with getPartObservable, which reads as a switch to the children of each newly selected part. It then calls P to copy the list, sort it with Collections.sort and emit the copy. getPartObservable returns getNodeChildrenAsync2 for a part id, or K(null) when there is none. getLoadingObservable returns K(true). These names only make sense once you map them by hand: v0 is switchMap, P is map and K is just. That mapping is why I'm rewriting the file in rx.Observable terms and not keeping the short names behind helper wrappers. A wrapper would keep the unclear type in the signatures, and the base SelectableListPresenter now declares getItemsObservable as returning Observable<List<S>>, so this override has to match anyway.

Behaviour must not move. switchMap has to stay switchMap, not flatMap, so a new primary value drops the previous part's child query. The null-part path still emits a single null through just(null). getLoadingObservable still emits true. getPartObservable keeps its raw return type for now. The loading override probably needs the matching Observable signature in its base class as well, which I'll confirm. A test should check that a second primary value replaces the first part's children, that the emitted list is sorted, and that the source list stays unsorted.